When the shop owner (an admin) opens the monthly account book for member recharges, the list shows the recharges, but the total order count and total money come back as zero. Admins are meant to see every member's records. The totals should therefore cover all members, just as the list does. Non-admin users whose member id list is empty should still get zero. The same mismatch probably affects the member payment totals and counts.

At the moment, getMemberRechargeTotalMoney, getMemberRechargeCount, getMemberPayTotalMoney and getMemberPayCount all return zero early whenever CommonUtils.isEmpty(uid) holds. That check treats a null list the same as an empty one. The recharge comment even says plainly that, unlike the list method, there is no admin exception. My reading of the new comments and the test is that an admin's uid arrives as null, meaning no user filter. So the early return catches admins and hands back zero, while the list query returns every member's recharges.

The fix is to narrow the guard to uid != null && uid.isEmpty(). A genuinely empty id list, such as a non-admin with no matching members, still short-circuits to zero without a query. A null list goes on to build the parameter map and run the query. I could have added a role check inside these methods, but that would mean reading the token a second time. Relying on the null convention the caller already uses keeps these methods in line with the list method. I apply the same change to all four methods so recharge and pay totals behave alike. I still need to confirm that the mapper treats a null uids entry as "no filter" rather than failing or matching nothing; the list path probably already depends on that.

The test should call getAccountBookMonth as the owner (AT-BOSS) with type 3 for 2016-03. It should check that totalOrder is 1 and totalMoney is 100, matching the single recharge in the fixture.